The home screen crashes the app when the server returns a null body or a response type it doesn't recognise, because the response callback throws. An unexpected reply should show the generic error screen with a "Something went wrong" message, logged as a warning, instead of crashing.

Right now, in HomeScreensViewModel's response callback, the when over response.body() maps each known subtype (HomeNormal01Data, HomeSubscribe03Data, HomeErrorData and the others) to a HomeScreenData, and its else branch throws a RuntimeException. A null body or an unknown subtype therefore throws inside the callback. That probably takes the app down rather than reaching any handler. The comment above the when describes that behaviour and has to be reworded.

I'd rather reuse the existing HomeScreenData.HomeError than add a new state, since the UI already knows how to render it. I build a HomeErrorData with an empty first field, a ScreenData whose messageText2 is "Something went wrong", and a SessionData(null), and pass false as the flag. A server-sent HomeErrorData passes true. I also log the body with Timber's warn so the case stays visible.

FlowsHelper's "Do later" path has the same throw and gets a similar fix: a warning, a toast, then going home.

A test should feed a null body and an unknown subtype and assert that data holds a HomeError with that message and false, and that nothing throws.